The list fragment carries dead locals that are assigned and never read. The address lookup pulls city, state, country, postal code and feature name only to drop them. The pagination method builds an unused page string, and the page callback copies the response body into a throwaway variable. This clutter makes the flow harder to follow and draws compiler warnings. The fragment should behave exactly as now, without the noise.

When the geocoder returns a non-empty list, the address helper keeps only the first address line in strReturnedAddress. It also reads the locality, admin area, country name, postal code and feature name into locals that nothing uses afterward. In getMoreItems, currentPageStr is computed from page and never read. In the success callback, responseObj just holds response.body() before its data is appended to responseVal's list. I'm deleting the unused lookups and the page string, and appending response.body().getData() directly. I'm not wiring the extra address fields somewhere useful, because nothing downstream asks for them.

The Address getters used here probably only read fields and have no side effects, so dropping them should not change behaviour. Still, that is worth a quick check. The append still targets responseVal, which is the field list the adapter was built on. The stale-reply check against searchAdapter and the call to setLoaded stay as they are. The same cleanup fits the order-list, pickup and purchase fragments. A test should confirm that a second page still appends after the first and that the resolved address string is unchanged.